Tidy up redundant explicit casts across the plugin code. In several places a value that already has the target type gets cast to that type again: a String from getString, a DynamicObject from a collection's get, a TreeNode from a typed deserialize call, and a List produced by collect. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether something unusual is going on. The goal is cleaner code with identical behaviour and no leftover unused imports.

In this plugin, four spots cast a value to the type it already has. There are (String) casts on getString("mappingnumber"), once in the billstatus lookup branch and once in getReimburseStatus. There is a (TreeNode) cast on SerializationUtils.fromJsonString(getPageCache().get(CACHE_ROOT), TreeNode.class). And there is a (DynamicObject) cast on query.get(0) before getString("accessedbillnew.number"). getString returns a String, and query is a DynamicObjectCollection. The typed fromJsonString overload is probably generic in the class argument, since the same pattern is being simplified elsewhere. So every one of these casts is a no-op for the compiler, and none changes what runs.

I'm removing only the casts and leaving every expression and control flow alone. The billstatus filter, the blank check on mappingNumber and the fallback that returns billType all stay exactly as they are. The same cleanup applies in the sibling plugins: BillOperationEditPlugin, MyBillListReformRptPlugin, BillMappingStatusPlugin, StatusUpdateScheduler, BillDataInitListPlugin and InitProgressFormPlugin. In StatusUpdateScheduler, dropping the cast makes the DynamicObject import unused, so that import goes too. Before deleting an import in any other file I need to check that nothing else in that file still uses it.

The real risk is a cast that was not actually redundant. That would be a raw type or an Object-returning overload where removing the cast breaks compilation, or an unchecked generic cast that changes warnings. Compiling the whole module is the check. No unit test can see a behavioural difference here. A compile plus the existing tests, showing the mapping dialogs, the tree search and the billaccessed lookup behave as before, is enough.